The registration tests only check that Sign Up opens the bank's enrolment page with the right Android and locale parameters. Nothing checks what happens after the page hands the new user's credentials back through the intuitapp://showMFA/user/password callback. The class comment even says this hand-over is deliberately not followed, because it signs in outside demo mode. That means a break in the registration-to-sign-in path would go unnoticed. Please cover it end to end: a new user's hand-over should sign them in and land them on their accounts, the same way a normal login does.

The test class has one case. It launches the app, taps the sign-up link, waits for RegistrationActivity, and asserts the enrolment URL loaded into registration_view. The class comment says the showMFA hand-over isn't followed, because the sign-in it starts happens outside demo mode.

Instead of adding a fake server, I can switch the app into demo mode before the callback fires, using Utils.setDemoMode(Utils.loadDemoResponses()). Then the sign-in started by the hand-over is answered by the same canned responses a demo login uses. Next I need to deliver the callback the way the page would. I'll take the WebViewClient from the Robolectric shadow of the registration WebView and call shouldOverrideUrlLoading with a request for intuitapp://showMFA/demonew/N3w%21pass. The request comes from the StepUpAuthenticationTest.request helper, which I still need to confirm is reachable from this package. The password is percent-encoded on purpose, so the test also exercises decoding of the password segment. Asserting that the call returns true pins down that the client intercepts the scheme rather than letting the WebView navigate to it.

After that, the flow should reach PostLoginConditionsActivity. I'll refuse foreground location access, wait for AccountDetailActivity, and check the window's texts for "EVERYDAY CHECKING *1234", which I expect the demo data to contain. The timeouts match the existing tests' style, with a longer wait for the sign-in. The class comment needs rewording so it says the hand-over signs the user in, and I need imports for assertTrue and Utils.